Saving a rented or borrowed asset to the memo register works without a tenancy. But once such a record exists, the reminder info endpoint for that agency, account book and fiscal year fails and does not return the rent and borrow totals. It should succeed, and a record with no tenancy, or no rent start date, should still count in the totals. One incomplete entry should not break the reminder for everyone else in the same account book.

The due date for a fixed-asset memo comes from GalMemoInfoFaVO.getDate. It parses rentDate, parses rentTenancy as an integer and adds that many days, then caches the result in this.date. When the tenancy is empty, nullToEmpty gives an empty string, Integer.parseInt throws, and the catch rethrows it as a RuntimeException. Any code that builds the reminder info reads getDate on each record, so one record without a tenancy probably takes down the whole info response.

The fix is a guard at the top of getDate. If rentDate or rentTenancy is empty, it returns the stored this.date without computing anything. A non-numeric tenancy should still throw, because that is bad data and not a field left blank, so I keep the try/catch for that case. I also want the computed path to return its value without writing it into this.date. Then the getter no longer changes the object, and the stored date stays as it was for records that have no tenancy. A record with neither field falls back to whatever date it was stored with, possibly null. How the reminder query treats a null date still needs a look, but the totals should at least come back.

For the test, I save a rent record ("R") in fiscal 2074 under a separate agency and account book. It has rentDate and rentAmt but no tenancy. I call info, expect code 200 and rentTotal of 1, and remove the record in a finally block so reruns start clean.